The network-change receiver keeps reconnecting to the server on every later "connected" broadcast after a single disconnect. A reconnect should happen only once per actual loss of network, not repeatedly, so duplicate connection attempts stop piling up.

On a broadcast with no network, ActionNetCheckReceiver calls StopConn on AuctionListScrollPMLBActivity.instance, shows "网络已断开", and sets isNetworkAvailable to true. On a connected broadcast it shows "网络已连接" and calls beginConnect. The enclosing condition is only partly visible, but the flag probably gates this branch. Nothing ever sets the flag back, so after one disconnect every later connected broadcast calls beginConnect again. Connectivity broadcasts can arrive several times, so this likely stacks up redundant connection attempts.

The smallest fix is to clear isNetworkAvailable right after beginConnect in the connected branch. The flag then works as a one-shot marker meaning "a disconnect happened, reconnect once." I also want the comment in the disconnect branch to say this. The flag name reads backwards from what it means, but renaming it would touch more than needed. A test should pin down the sequence disconnect, connect, connect: it should produce exactly one beginConnect call. A connect with no earlier disconnect should probably produce none. I still need to check the exact condition to confirm that.